The launch test only covers a fresh install going from the launcher to the home. Nothing checks what the home sets up for the next start. On a first start the home caches a launch ad, and on a later start StartActivity should play it with its countdown before it goes on to the home. Nobody notices if that second-start path breaks. I want a test that starts the app once to cache the ad, then starts it again and checks that the ad shows and counts down, with no home opened yet. Both tests must still begin from a clean, fresh-install state.

At present LaunchTest has one test, startsFromTheManifestLauncherToTheHome. It does everything inline. It sets up the manifest's content providers the way a device does before the app runs, and checks that the launcher intent targets StartActivity. Then it walks the chain of started activities: it clicks privacy_agree on the PrivacyPermissionActivity and grants the storage and phone-state permissions. Each time, it settles until the next started activity shows up, with a 20-second limit. The walk stops once the next intent targets BrandBlocksActivity. After that the test builds the home and checks its tabs and blocks.

I need the same walk to reach the home in a second test, so I'll pull it out into a private static helper, startToTheHome. The helper takes the application, the list of shown controllers and the chain StringBuilder. It returns the home intent, and it keeps the assertNotNull that names where the chain stopped. The existing test then builds BrandBlocksActivity from what the helper returns, and the rest of that test stays as it is. I prefer one helper over copying the loop, because the consent and permission dance is fragile and should live in one place.

The new test, launchAdCachedOnTheFirstStartIsCountedDownOnTheNext, goes to the home and sets it up. Setting up the home is what triggers caching the launch ad. The test then polls LaunchAdDatabase until the entry for the stub server's video URL exists and reports isCached. That URL is probably http://video.example/stub/launch-1.mp4, but it needs checking against the stub's fixture. It polls with the same 20-second settle loop. After that it builds StartActivity again from the launcher intent. Consent is already stored and the permissions are granted, so this time StartActivity should show the cached ad. The test waits up to 10 seconds for ad_down_time to read "13". It then asserts the view is visible, the text is exactly "13 秒", and no activity has been started yet, which means the home has not been opened early.

I'm assuming the ad lasts 15 seconds and ticks once per second, so "13" is a stable value to catch partway through the countdown. I need to confirm the tick does not jump past 13 during one settle step. If it can, the exact-text assertion would flake. The assertNull on getNextStartedActivity also depends on the first walk having drained every started intent. The helper consumes them one by one up to the home intent, but the home's own setup might start something. That needs a look.

Test isolation is the other concern. Privacy consent is stored in the process-wide preferences under "com.pp.tv.PRIVACY_PERMISSION". If it carries over, the next test skips the consent screen, and the chain assumptions break depending on test order. So I'll add an @After that removes that key through SharedPreferencesUtils, so every test starts as a fresh install. The granted permissions and the ad database could also leak between tests. Robolectric probably resets those per test, but I should confirm that for the LaunchAdDatabase file.

Every controller either test shows gets paused, stopped and destroyed at the end. That includes both the home and the second StartActivity in the new test, so no countdown timers or handlers keep running into later tests.